Calls to the empty layout's setErrorType across the search and topic screens pass bare integers like 3, 4 and 9. Nobody can tell from the call site what state is meant, and mistakes are easy. These calls should name the state they request, with no change in behaviour.

In SearchPolicyFragment, after a load finishes, the empty view is set from the adapter's total item count. It gets error type 3 when getItemCount() is zero and 4 otherwise, so a failed load-more still leaves the loaded items showing. The literals only make sense if you already know EmptyLayout's internal numbering. The same 3, 4 and 9 calls appear in the topic detail fragments, the other search fragments and the history screen. I want each call site to read as request error, hidden or no data. I'll use the named constants on EmptyLayout in every place rather than adding local constants per fragment, so the meaning lives in one spot.

This file needs an import of EmptyLayout from com.dravator.rmcb.common.widget, as the sibling search fragments do. The values must stay identical, so behaviour doesn't move: the count check and its branches stay as they are. A test should confirm that an empty adapter yields STATE_REQUEST_ERROR and a non-empty one yields STATE_HIDDEN.